A recipe whose preview image name does not match any bundled drawable currently crashes the recipe list when its card is drawn. A recipe with a missing image should still appear and open, just without a picture. One bad image name should not break browsing.

In MainRecyclerAdapter's binding, the card image comes from building "@drawable/" plus item.getImage_preview(), looking it up with getIdentifier, and passing the result to getResources().getDrawable(resID). When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException, so binding that card fails. The simplest fix is to hand the id straight to holder.meal_img.setImageResource(resID). An id of 0 leaves the ImageView with no drawable instead of throwing. That also drops the Drawable import and the deprecated getDrawable call. I prefer this to a try/catch around getDrawable, because an empty image is the wanted outcome anyway. The comment needs updating to say resource 0 leaves the card without an image.

The same lookup pattern probably sits in the other adapter and in the meal detail header, and those should change the same way so that the detail screen for a missing image also opens cleanly. A test should use a recipe with a nonexistent image name. It should check that the card still shows its text, that tapping it opens the detail screen with the right name, and that the header ImageView's drawable is null.